The CSV interface code has misspelled identifiers scattered across several classes. One example is the `rootForlderName` parameter on the `getLockCsvFile` overloads in `CsvFileTools`. These typos make the code harder to read and search, and they look careless. The names should be spelled correctly throughout, and behaviour and public call signatures must stay exactly as they are.

In `CsvFileTools`, both `getLockCsvFile` overloads take a parameter named `rootForlderName`. The full overload passes it to the `csvFileClass` constructor, which it finds by reflection. The short synchronized overload forwards it with `CsvFile.class`. Renaming it to `rootFolderName` is purely local. Java parameter names are not part of the method signature, and the reflective lookup uses only parameter types (`File.class`, `String.class`). Callers and subclasses passed as `csvFileClass` are therefore unaffected. I only need to change every use inside each method body so that nothing still refers to the old name.

I am fixing the related typos elsewhere in the same pass. These are the local `fieldNmaeList` variables in `CsvFile` and `CsvFileDB`, the private `initIneterfaceTable` and `writerLines` methods, and the `cscSftp` local. All of them are private or local, so their renames stay within their own files. I am deliberately leaving the class name `CsvIneterfaceTableMap` alone. It is probably referenced from configuration or other code, and renaming it would be a real breaking change. No new test is needed beyond a successful compile and the existing tests still passing.